The battle HUD has two problems. The right-side counter badge shows the player's total coins, but that slot is meant to show the crystal balance. Separately, whenever a boss appears, a new boss HP bar particle is spawned and the old one is never released. Over a long session with several bosses, these orphaned effects pile up. The badge should show crystals, and old boss bar effects should be cleaned up.

In the HUD setup, sideRightCount is built as a BadgeActor seeded from GameState.getTotalCoins(), while sideLeftCount uses experience. The right badge is supposed to track crystals, so it should be seeded from GameState.getCrystals(). refreshState probably also writes to this badge. I still need to check that it writes crystals and not coins, or the seed value and the live updates will disagree.

The boss block runs once per boss appearance, gated by needsBossReset. Each run removes bossHpBarTop from bossHpMask and then replaces bossHpBar with a fresh spawn of the "ui_zhandouBosHP" particle. The previous instance is just dropped. It is probably still parented in bossGroup or held by a pool, so it is never returned.

My fix is to call free() on the old bossHpBar right before respawning it. That is better than trying to reuse the existing particle, because the intro is replayed from scratch after the delay and a fresh spawn keeps that path unchanged. One edge case: free() runs on the very first boss too, so bossHpBar must already be non-null by then. I need to confirm the initializer creates it, otherwise a null guard is needed.

Tests should check two things. First, the right badge starts at the crystal count. Second, after several boss appearances there is only one live boss HP bar particle.